Several RecyclerView adapters, the follow-list adapter among them, name the parameters of their overridden onCreateViewHolder and onBindViewHolder methods with a bare `i`. The name says nothing. In onCreateViewHolder the value is actually the view type. In onBindViewHolder it is the adapter position, which is also captured by the click listeners. Readers have to stop and work this out, and the javadoc repeats the unhelpful name. The parameters should carry names that match what RecyclerView passes, and the docs should agree with them. Behaviour must stay exactly the same.

In MyFollowAdapter, onCreateViewHolder takes an int called `i` that it never uses. It inflates adapter_myfollow and wraps it in a ViewHolder. onBindViewHolder takes a final int also called `i` and uses it as the index into mFollowData. It loads the avatar with Glide, sets nickname and sign, and chooses between llTa and llNotta from getFollowStatus(), where 0 shows llTa and anything else shows llNotta. It sets the tvGuanzhu text for statuses 1 and 2. It also passes `i` into onRecyclerViewItemClicked with -1 or -2 from the two click listeners. The same short name means two different things in these two methods, and that is the whole problem. I'm renaming the first to `viewType` and the second to `position`, matching the RecyclerView.Adapter signatures, and updating the @param tags so the javadoc still lines up.

I'm doing a pure rename and not touching the logic. The code might tempt me to read getAdapterPosition() inside the click listeners instead of the captured value, or to fetch mFollowData.get(position) once into a local. I'm leaving both alone. Either would change runtime behaviour or widen the scope of what should be a readability change. The comment above the tvGuanzhu branch already says that statuses other than 1 and 2 leave the previous text. That stays as it is. I'm not changing it as part of this rename.

`position` has to stay final because the anonymous OnClickListener instances capture it. Every use has to be renamed, or the code won't compile, since there is no field or other variable named `i` for a leftover to fall back on. That covers the six mFollowData.get calls and the two listener calls. The other adapters in the project have the same pattern. LookmeAdapter gets both renames and its javadoc tags. DailytaskAdapter and LoveAdapter get the onCreateViewHolder rename, where the parameter is likewise unused. Their onBindViewHolder methods probably deserve a look for the same naming, but I'll check them separately and not assume.

Because Java parameter names aren't part of the override signature, nothing outside these classes needs to change. The callers of onRecyclerViewItemClickListener see identical arguments. No new test is needed for the rename itself. An existing or simple binding test would confirm equivalence: bind the same data at a given position and check that the follow/unfollow visibility, the tvGuanzhu text for statuses 1 and 2, and the position and -1/-2 code reported on click all come out the same as before.